Billing report dates are wrong when callers pass epoch timestamps in milliseconds. getReportDate treats its input as seconds, so a millisecond value comes out far in the future, and real sub-second precision cannot reach the output. The method and getBillingXml should accept epoch milliseconds and keep the milliseconds in the formatted date.

Right now getReportDate parses the string to a long and multiplies it by 1000, treating the input as epoch seconds. A comment there says the millisecond part of the output is therefore always ".000". Callers that already hold millisecond timestamps get a hugely inflated date, and seconds input cannot carry sub-second detail into the output, even though the doc example '2016-11-30T21:01:01.443Z' shows milliseconds. The fix is to take the parsed value as milliseconds directly and pass it to new Date. I leave the separate date and time formatters as they are, with the literal 'T' and trailing 'Z'. Their comment about using the same zone still holds.

The comment about always ".000" becomes false, so I drop it. I also update the Javadoc on getReportDate and getBillingXml to say milliseconds. Anyone still passing seconds now gets dates near 1970, so callers need a look. A test should check that "1480539661443" formats to '2016-11-30T21:01:01.443Z', and that a non-numeric string still throws.